The generated data-binding classes, starting with the tips "look more" activity binding, call and override base-class methods under unclear one-letter names like a, b, c and e. They should use the data-binding framework's real method names so that binding setup, rebind requests, pending-change checks and the binding pass all reach the base class as intended.

Right now the constructor calls a(root) and then markAllDirty(). invalidateAll sets mDirtyFlags to 0x1L and calls e(). The class marks c() and b() with @Override, and those hold the pending-bindings check and the binding pass. Since the class extends android.databinding.ViewDataBinding, these one-letter names probably do not match what that base class declares. If so, @Override fails to compile, or the framework never calls the real hooks. I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. I am not adding one-letter aliases to the base class, because that would keep the unclear names around and spread them further.

Only the names change. Dirty-flag values, locking and markAllDirty stay as they are. The other binding classes follow the same pattern and need the same renames, including super.e() in bean setters and the TextViewBindingAdapter.a call, which becomes setText. A test should check that the project builds, that hasPendingBindings returns true after invalidateAll, and that setting a bean leads to executeBindings updating the views.